The shopping screen's click listeners no longer build: they use activity field names (mallIndex, chooseAdapter, merchants) that probably no longer match what the shopping activity declares. Selecting a merchant should compile and work again, highlighting the tapped row and then recording that merchant's id.

Right now ShoppingSelectClickListener reads and writes activity.mallIndex, activity.chooseAdapter and activity.merchants. The activity's fields are probably named MallIndex, myShoppingChosseAdaptet and listShopBeans, so these references likely fail to resolve. The same mismatch turns up in ShoppingItemClickListener and ShoppingMerchantCallback. That callback also moves its ResultCallback import to the listeners package and caches through app.putCache. I'll point every listener at the activity's names and leave the activity alone. Renaming its fields back would ripple into the adapter and any other code that already uses them. The odd spellings are ugly, but they are what the rest of the code expects.

The behaviour stays the same. MallIndex holds the clicked position just long enough for setSelectedChosse to highlight it. It is then overwritten with listShopBeans.get(i).getId(), which is the value later sent as the mall. I'll keep that order and update the comment to use the new name. A test should click a row and check two things: the adapter's selection equals the position, and MallIndex ends up equal to that merchant's id, not the position.